Several composable lambdas in the shared lambda dispatcher still call helpers that the rest of the UI has stopped using. The trip subtitle under the distance text is drawn in one fixed secondary colour and ignores the active tone scheme. The list-dialog and colour-option slots call the old entry points instead of the feature editor and the tab-item drawer. The off/on switch labels come from an old string holder. These call sites should use the current composables, themed colours and navigation strings, with the same arguments and behaviour, so the old helpers can be retired without breaking these screens.

Today the distance subtitle passes `ui.theme.ColorTokens.secondaryText` as the colour to `u7_2.b`. The styling around it stays as it is: the padded modifier, the 16-unit style from `TripComposablesKt.createTextStyle`, and the 384 flags. Case 19 casts its three values to the items, a `v8.c_2` and a `v8.a_2`, then hands them to `app.scooter.DialogsKt.listDialog`. Case 21 forwards a string, an `x1.r_2` and a `v8.c_2` to `app.nav.AppNavKt.colorOption`. The switch block builds its two labels from `UiStrings.optionOff` and `UiStrings.optionOn`.

These are the last uses of helpers that are on their way out. Alongside this, the dispose dispatcher and the suspend actions are moving from small wrapper types to the underlying types and accessors. This file needs the same cleanup so nothing here still points at the old names. The subtitle is the one spot with a visible flaw: a fixed token does not follow the tone scheme, so it should read the muted tone from the scheme picked for the current composer.

I am retargeting each call in place rather than adding adapters. The argument lists and the changed-flag values (`c1.v_2.G(385)`, `c1.v_2.G(1)`, the 384 on the text call) stay the same. That keeps the recomposition bookkeeping unchanged and confines the change to which symbol is called. The tone lookup casts `composerHolder` to `app.state.u_2`. That only works if the composer really implements that type, which I still need to check, or the subtitle branch fails at runtime. I also need to confirm that the new feature-editor and tab-item functions take exactly the parameter order the casts supply.

For the switch, order matters. Index 0 must stay the "off" label and index 1 the "on" label, because `selectedIndex` is 1 for any non-null selection and 0 only for null. The two replacement strings must map to off and on in that order.

Tests should pin down four things. The subtitle colour should change with the tone scheme. The switch should show the off label for a null selection and the on label otherwise. Case 19 should render the feature editor with the passed callbacks. Case 21 should draw the tab item for the given label.